The unit-details timeline and fragment code uses names that hide what things do. The button that shows and toggles a unit's favourite state is called playButton, and the callback it fires is onPlayButtonClick. The share callback is named onNavigate, even though a separate navigate action exists beside it. The bottom sheet is put into a bare numeric state, 6, in two places. A few other identifiers are single letters. I want the names to say what the code does, so readers stop guessing and stop mixing up share, navigate and favourite. Behaviour must not change.

Today TimelineFragment keeps a FloatingActionButton field called playButton, found through R.id.move_play_play_button. Its only roles are to show isFavorite in updateFavoriteIcon and to send taps through onClick to timelineControl.onPlayButtonClick. On the UnitDetailsActivity side, that callback simply calls toggleFavourite. The NavigationListener interface has onNavigate, onPlayButtonClick and onSegmentSelected. Its own Javadoc already explains that onNavigate means share and onPlayButtonClick means favourite, which tells me the names are wrong. In UnitDetailsFragment, fab_share calls onNavigate, while fab_navigate opens navigation directly, so the name onNavigate points at the wrong button.

I will rename the interface methods to onShareClick and onFavoriteClick, then update the one implementer I know of (UnitDetailsActivity) and both call sites. I still need to search the project for any other NavigationListener implementers, because they will stop compiling until they are updated. The Java field becomes favoriteButton and the comment in bindViews is corrected. I am leaving the layout id move_play_play_button as it is. Renaming it means touching XML and every findView and getId comparison, which is a larger change, and the onClick check against that id stays valid.

For the bottom sheet, both bindViews and collapseBottomSheet call setState(6). The comment in collapseBottomSheet says it returns the sheet to the state bindViews sets, so the two must stay identical. I will use AnchorBottomSheetBehavior.STATE_HALF_EXPANDED in both places. Before that, I need to confirm the constant exists in that behaviour class and really equals 6. If it does not, the state would change silently. A separate numeric constant in the fragment is possible, but the library's own name is clearer and stays in sync with it.

I will also make two local renames: in MutableMessage.setHeader the parameter s becomes value, and in MarkerUtils the animated fraction f becomes fraction. Tests should show that tapping the favourite FAB still toggles the favourite and swaps the icon, that fab_share still shares the tracker, and that the bottom sheet opens in, and collapses back to, the same half-expanded state as before.